The picture interstitial ad has three problems. Its rating stars take the whole-number part of the score as a count of half stars, so a score of "4.6" lights only four half stars (two stars) when it should light nine. The 2-second countdown on the end-card mask keeps running after the ad is destroyed, so its callbacks can still touch views that are gone. When the ad gives no feedback options, the layout's default options are visible but do nothing when tapped. Stars should match the score, teardown should stop every timer, and every feedback option should submit.

In InterstitialPictureAd, both the top star view and the end-card star view are set from starCount. That value also gates the star layout through the starCount > 0 check, and it is probably the truncated integer score. Because setSelectHalfStarCount counts half stars, the value has to be the score doubled. I will parse adData.getScore() as a float, multiply by two and truncate, so "4.6" and "4.5" both give 9. I keep starCount as the gate. It is only positive when the score string is numeric and at least 1, so the float parse inside that branch probably cannot fail. I should still confirm that starCount comes from the same string. The sibling presenters need the same fix.

startMaskCountDown creates its timer, starts it and keeps no reference, so destroy cannot cancel it. The countdown starts after the end card appears, and by then the main timer has probably finished. That lets me store the mask timer in the existing countDownTimer field rather than add a second field, and whatever cleanup already uses that field will then stop it as well. I still need to check that nothing can start the mask countdown while the main timer is live, because this would orphan the main timer.

In initFeedbackViews, optionListener is attached only inside the branch that fills options from adData.getFeedbackOptions(). With a null or empty list, the layout's own option views stay as they are and get no listener. I will attach the listener to every non-null slot before that branch, and the fill loop will only set visibility and text.

Tests should pin down three things. A score of "4.6" lights 9 half stars and a score below 1 still shows the hot-game layout. Destroying the ad during the mask countdown stops its callbacks. With no supplied options, tapping a default option submits and hides the panel.